The activity-result relay, like its sibling relays, is written against types and calls whose names are unreadable: `l.b.c0.a`, `h_2`, `k_2.a`/`k_2.d`, `.b(...)`, `.d()`. Nobody can tell at a glance that it is a publish subject exposed as a read-only stream. I want it written against the real reactive and Kotlin runtime names, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today ActivityResultRelay holds a subject typed `l.b.c0.a`, built via `l.b.c0.a.k()` and checked with `k_2.a`. `results()` returns the `h_2` that `subject.d()` yields. `postResult` null-checks its argument with `k_2.d` and pushes it with `subject.b(...)`. The existing message strings already say what these calls mean: "PublishSubject.create<ActivityResult>()" and "activityResultSubject.hide()". So the types are clear: a PublishSubject, an Observable, and the Intrinsics null checks. I'll rename to those types and calls, PublishSubject.create, hide, onNext and the Intrinsics checks, and keep the structure and message strings unchanged. I won't rewrite this more idiomatically, because the aim is readability with identical semantics.

The other relays (MenuItemRelay, PermissionRelay, LifecycleRelay) and DynamicFeatures get the same treatment in the same pass so these classes stay consistent. Callers of `results()` that probably still expect `h_2` need a look too. A test should pin down three things. First, a posted result reaches a current subscriber of `results()`. Second, a late subscriber gets nothing earlier, since this is a publish subject. Third, `postResult(null)` throws through the parameter check.